On the major-and-family archive screen, pressing Next again after a failed submit sends garbled identity data, because the stored record now holds the encrypted ID and name. A screen restored without a record also can't submit. Both retries should work normally.

Today the Next handler writes the RSA ciphertext for aac002, aac003 and aac045 straight into za01Vo, which is the record shared through MyApplication. If the post fails, the shared record keeps that ciphertext. The next press probably reads it back and encrypts it a second time. Separately, when MyApplication has no record, onCreate falls back to a fresh Za01Vo but never stores it. Next probably reads back from MyApplication, so it finds nothing. The sibling education and work screens have the same fallback gap.

I will store the fallback record with MyApplication.setZa01Vo. Before the encrypted values are set, I will deep-copy za01Vo through Gson, so the ciphertext only lands on the copy that gets posted. A copy is simpler than encrypting into locals and rebuilding the request by hand. The test should stop the server, press Next, dismiss the re-login dialog, and check that the shared record still holds the plain ID and name. It should also open each screen with a null record and confirm that Next posts and shows that same failure dialog.